The curtain detail screen is hard to maintain because several private helper methods have names that say nothing true about what they do. One called "register listeners" registers nothing; it refreshes the controls for online or offline state. Its "unregister" partner swaps which progress bar is visible. Others named for the title, the location view or a presenter show the left-open layout, pick the primary bar or fetch the curtain type. Every helper should be renamed to say what it does, and any comment that names one should match. Behaviour must not change at all.

The activity's helpers have drifted away from their names. `registerListeners` checks `DeviceNameUtils.isDisconnected(this.device)`. When the device is offline it disables the controls and shows the offline hint. When it is online it calls `updatePower(-1)`, reads the real-time status and enables the radios and the active progress view. `unregisterListeners` makes the secondary progress bar visible, hides the primary one and makes the secondary the active bar. `updateLocationView` does the opposite. `updateTitle` shows `leftSingleView` and hides `lrView` and `upDownView`. `initPresenter` calls `fetchCurtainType` on the `CurtainDevice`. `queryRealTimeStatus` queries nothing remote. It reads `getRealTimeStatus()` from the device, parses the value when it is not empty and calls `updateProgress`.

The cost is real. The open-type handler reads as "update title, unregister listeners" when it actually shows the left-single layout and switches to the secondary bar. A reader could easily think listeners are leaking or being registered twice. So the fix is to rename each method after its effect. `registerListeners` becomes `refreshConnectionState`. `queryRealTimeStatus` becomes `showRealTimeStatus`, because it only shows status already cached on the device. `initPresenter` becomes `loadCurtainType`. The two bar-swapping methods become `usePrimaryProgress` and `useSecondaryProgress`, and `updateTitle` becomes `showLeftSingleView`. That last name sits well beside the existing `showRightSingleView`, `showLRView` and `showUpDownView`.

I could leave the names alone and add comments. Some of these methods already carry comments that explain what they do, and the misleading names are still there at every call site. Comments do not fix the call sites. I also considered merging the bar swap and the repeated `activeProgressView` assignments in the open-type handler, since `useSecondaryProgress` and `usePrimaryProgress` already set that field. That would be a separate change to behaviour-bearing code, so I keep the assignments exactly as they are. I only update the comment next to the LeftOpen branch, which names the helper and has to follow the rename.

Every call site must move together. `refreshConnectionState` is called from the up/down branch of the type switch, from `onDeviceStateChanged`, from the method that checks whether both bars have zero width, and at the end of the open-type radio handler. When the bars have not been laid out yet, that width check calls `loadCurtainType` instead. `usePrimaryProgress` replaces `updateLocationView` in the up/down, RightOpen and LROpen paths. All of these are private, so the compiler will catch any missed caller within the file. I still need to confirm nothing reaches these names by reflection or a string lookup, which is unlikely for private methods.

The edge cases are about order, not logic. In the up/down path, the primary bar must be chosen before the connection state is refreshed. The refresh enables `activeProgressView`, and it needs to enable the right bar. The rename keeps that order. In the LeftOpen path, the layout is shown first and the secondary bar is selected after. The offline branch still resets and disables the view in the same way.

A test should pin down that behaviour is unchanged. With the device disconnected, the radios are disabled and the offline text appears. With it online, the status is read and the active bar is enabled. Choosing LeftOpen leaves only the secondary bar visible and active. Choosing RightOpen, LROpen or up/down leaves only the primary bar visible and active. When layout has not happened yet, the curtain type is fetched rather than the state being refreshed.